SeriesCardClickListener.onClick copies kind and item into locals and casts item to SeriesCardItem at every use. This makes a short handler noisy and harder to review. It should read the fields directly and behave exactly as it does now.

Right now onClick copies this.kind and this.item into final locals, then switches on kind. Both the default branch and case 0 cast item to SeriesCardItem, call getTitle() and ignore the result. Each then reads this.listener into a local and calls onCardClicked with the cast item if the listener is non-null. The casts are only needed because the local is typed Object. If the item field is already declared as SeriesCardItem, which it probably is, the casts add nothing, and I need to check that declaration before dropping them. I keep the listener locals because they guard the null check against a field re-read.

The two branches are identical, so I could merge them. I leave the switch in place so that only the redundant copies and casts go, matching the same cleanup in the other click and task classes. A test should cover kind 0 and another kind, confirming onCardClicked receives the same item, and should confirm a null listener does not throw.